Several bindings live in the secondary app module even though they belong with the main AppModule: the LocationSearchViewModel2 factory, the AccessRightMapper single, the label repository binding and the message repository binding backed by HistoryDataRepository. With these split across two modules it is hard to see where a dependency comes from, and registering the same type in two places risks clashes. Each of these should be declared in exactly one place, the main AppModule, with the same behaviour as today.

Right now appModule registers LocationSearchViewModel2 as a plain factory, AccessRightMapper as a single, LabelRepository as a single built from LabelDataRepository with four injected arguments, and MessageRepository as a single of HistoryDataRepository with two. The main AppModule is where the other repositories, mappers and location view-model definitions already sit, so I am moving these four declarations there unchanged in scope: the view model stays a factory (the comment about no ViewModelStore scoping still applies to the ones left behind), and the mapper and both repositories stay singles. I am keeping them as inline lambdas rather than inventing new named definition objects, since that keeps the move mechanical. Once moved, appModule no longer needs the imports for LocationSearchViewModel2, LabelRepository, MessageRepository, AccessRightMapper, HistoryDataRepository and LabelDataRepository, so those go.

One detail needs care: appModule imports LabelRepository from domain, while AppModule refers to the one in app.repository2. I need to check that LabelDataRepository implements that type and that every consumer resolves the same type, otherwise get() for the domain interface probably fails at runtime. A Koin module check or a test that starts both modules and resolves LabelRepository, MessageRepository, AccessRightMapper and LocationSearchViewModel2 should pin down that each resolves exactly once, and that the repositories and mapper return the same instance across calls.